The shared compose-screen dispatcher no longer matches the screens and view models it wires up. It reaches for members that have since been renamed or moved. These include the old confirm-cafe presenter and state, the offer-details `showContent` call with a back-press action, and `subscribe`-style hooks on the account hub's view models. It also imports lambda and learn-more action types from their old locations. As a result, these screens cannot be built or wired correctly.

The dispatcher should once again render each screen from the activity's current view models and register the account hub's navigation and event handlers through their current APIs, so these screens work again.

`ComposeScreenLambda` switches on `caseIndex` and, for each case, casts `captured` to a specific activity and emits that activity's composable content. Three branches use APIs that have moved on. The `ConfirmCafe` branch calls `ConfirmCafeContent` with `presenter`, `cafeState` and `viewModel`. The offer-details branch calls `activity.showContent(state, BackPressAction(...))`. The `AccountHubActivity` branch calls `subscribe`/`subscribeLatest` on `navigator`, `navigateToCafe` and `finish`. Several imports point at old homes: `ComposablesEventLambda`, `ActivityEventLambda`, `ActivityLambda`, and the `learnmore.*` action types.

For confirm cafe, the activity already has three view models: `confirmCafeViewModel`, `sheetViewModel` and `navigationViewModel`. Today they are private, so the dispatcher cannot reach them. I will make them public in `ConfirmCafe` and call `ConfirmCafeScreen` with those three. I considered adding accessor methods on the activity instead. Exposing the lazy `viewModels` delegates directly is simpler and keeps their creation order, including `sheetViewModel` and `navigationViewModel` depending on `confirmCafeViewModel`.

For offer details, the non-loading path renders through `activity.OfferDetailsContent(section, actions)`, both taken from `offerDetailsViewModel`. That leaves `BackPressAction` unused, so its import goes. The loading path keeps its `LaunchedEffect` with `OfferDetailsLoadingEffect`, and the dialog logic that follows stays as it is. One thing to check: `state` is still read from the same source for the `RewardsState.Loading` check, while content now comes from the view model. Both need to reflect the same state, or the screen could show stale content briefly.

For the account hub, I will:
- register the navigator via `setHandler` instead of `subscribe`;
- register the cafe-navigation hook on `accountManager.setHandler`, passing a lambda that builds `ComposablesEventLambda(activity, 12, launcher, uriHandler)` and invokes it with the event;
- attach the finish handling through `eventManager.onEvent(AccountHubEventHandler(activity, 2))`.

Building `ComposablesEventLambda` inside the handler creates a new instance on every event. That is cheap, but I should check the instance holds no state that must persist between calls. The existing comment says the launcher must exist before the cafe subscription. The `rememberActivityLauncher` call stays above the `accountManager` registration, so the ordering still holds.

For the imports, I will alias the new types to the old local names rather than renaming every call site:
- `ConfirmCafeLambda as ComposablesEventLambda`
- `SwitchDispatchLambda as ActivityEventLambda`
- `ThunkInvoker as ActivityLambda`
- the `otp.learnmore.*Function` types as the learn-more actions

This keeps the rest of the file, which is large and uses these names in many branches, untouched. The cost is that some local names no longer match their types. `TwoFactorAuthLearnMoreScreen` is still imported from `learnmore`, so I need to confirm its parameters now accept the `otp.learnmore` function types. I also need to confirm the aliased constructors keep the same argument shapes, for example `ActivityEventLambda(3, activity, uriHandler)`.

Tests should cover the following:
- The confirm-cafe case renders using the activity's three view models.
- The offer-details case shows the loading effect for `RewardsState.Loading` and otherwise renders `OfferDetailsContent`.
- In the account hub, an event delivered through `accountManager` reaches the cafe lambda with the remembered launcher and URI handler.
- The `eventManager` handler and the navigator handler are each invoked when their events fire.
- The `homeViewModel.preferences` observer stays tied to the activity's lifecycle.